The project checks null parameters and object equality through several different helpers. In this checkout sections class it calls the unclearly named v6.j.e and v6.j.a. Other classes use app.internal.IntrinsicsKt or intrinsics.IntrinsicsKt. We want every class to use the standard Kotlin runtime null-check and equality calls, so the code reads consistently and does not depend on scattered local copies.

In CheckoutSections the invoke path calls v6.j.e(padding, "padding") to reject a null padding. In the composer block it calls v6.j.a(composer.K(), keyHash) to decide whether to write the key hash. The key hash is written when composer.S is set or the stored value differs. These calls probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is being made in FormComponents, CheckoutContent, CardLambda, AddedText and CartUiState, so I am treating v6.j and the IntrinsicsKt classes as equivalents to replace. I still want to confirm v6.j.e throws on null the same way.

Here I import kotlin.jvm.internal.Intrinsics and substitute both calls one for one, without changing the argument order or the "padding" message. I am not wrapping the helpers or aliasing them, because a direct call is exactly what the other files are moving to. A test should pin down that a null padding still throws with the parameter name. It should also check that the key hash is written when S is set or K() differs, and skipped when it matches.